The tutorial builders and a few nearby classes carry dead weight: unused imports, a local variable only used once, and a null check on an enum constant that can never be null, which is also wired the wrong way round. This noise makes the tutorial setup harder to read. The goal is a cleanup with no change in behaviour.

In ViewPagerTutorialBuilder, the builder puts the layout id for R.layout.soltetec_tutorial into a local before passing it to customView. It then copies FocusShape.ROUNDED_RECTANGLE into a local and checks that local for null. An enum constant is never null, so that branch can't run. If it did run, checkNotNullParameter would throw on a value the code had just confirmed was null, which is not a real guard. The OnViewInflateListener import is unused, since ViewPagerTextBinder is passed straight to customView.

My plan is to pass the layout id and the enum directly, drop the check, and drop the import. I won't swap in a different null check, because there is nothing to guard. The sibling builder with the same unused import gets the same treatment. Elsewhere, checkExpressionValueIsNotNull calls sit on values that are probably non-null already, and the LifecycleOwner lookup in LifecycleLaunchClickListener is fetched and never used. Those go too, along with any Intrinsics imports left unused, which still need a look. To guard against regressions, a test should confirm the built view still uses the rounded rectangle with radius 10, the custom layout, and the same dismiss listener.